The login screen's binding types its included layout, the `progressLayout` field, as a generic numbered toolbar binding that does not say what the include is. It should use the descriptive binding for the close-button action bar. That keeps the login binding in step with its layout and easier to read and maintain.

Right now `LoginBinding` declares `progressLayout` as `ToolbarBinding6`. The abstract constructor takes a `ToolbarBinding6 toolbarBinding` parameter, and the class Javadoc names `ToolbarBinding6` as the included binding. That name is unclear and does not describe the include. The included layout is probably the action bar with a close button, and `ActionBarCloseBinding` is the name that matches it. I'll retype the field, the constructor parameter and the Javadoc reference together so they stay consistent. I'll keep the field name `progressLayout` and the parameter name unchanged, so the accessors callers use don't move.

Other code probably depends on the old type. The generated implementation subclass that calls this constructor, the layout include and any other binding that used `ToolbarBinding6` still need a look, and they need updating to pass an `ActionBarCloseBinding`. A test or a plain build should confirm that the login binding inflates, and that `progressLayout` resolves to the close action bar binding and exposes its views.